When a category is opened from the main screen, the lookup still goes through the older category feature. The rest of the app now loads category and product data through the products feature, which returns paged, wrapped responses. This leaves two code paths for the same data and makes the category feature hard to retire. The main screen's category lookup should use the same products source and paged contract as everything else, and still show the category and handle errors as it does today.

Today `attachView` in `MainPresenter` builds a `CategoryInteractor` next to the order, splash, home and offers interactors. The category call runs after `mainInteractor.getToken`. It passes "Bearer " plus the token, or an empty string when the token is empty, along with the warehouse id from `PreferenceUtils` and the `categoryId`. Whatever the call emits goes straight into `view.handleCategory`. Errors go to `clearAllDataAndRelaodApp` when the message is "Session Expired! Please login to continue.". Any other error goes to `showErrorDialog`. This is the last place in the presenter that depends on the category interactor.

I am replacing that field and its construction with the products feature's interactor and calling its `getCategoryById`. That method also takes a page and a limit. I pass page 1 and limit 10, since the screen only needs the category itself and not a full product listing. It returns a wrapper rather than the bare category, so the presenter unwraps `it.data` before calling `handleCategory`. I still need to confirm that `data` has exactly the type `handleCategory` expects, and how a null `data` would behave. I am keeping the token prefixing, the flatMap chain and both error branches unchanged, so the session-expiry behaviour stays the same.

Alongside this, `BrandsRepository.getAllProducts` now requires a `brandId` instead of defaulting to null. Loading all products without a brand probably moves into the products feature, so callers that relied on the default need a look. A test should check four things. The products interactor gets page 1 and limit 10 with the correct bearer prefix, or an empty string for an empty token. `handleCategory` receives the unwrapped data. The session-expired message still triggers the app reset, and any other error shows the dialog.